The flight recommendation screen no longer fits the rest of the app. It still extends the old base fragment, takes endpoint strings from the old string provider, opens links with an older helper, and imports reservation, web-view, dialog-action and binding symbols from paths the sibling fragments have moved away from. The welro-dex detail, flight reservation and add-flight confirm screens are moving to the shared Dagger fragment base, the endpoint constant type and one common link opener. This screen should do the same, so the module stays consistent and builds against those conventions, with no visible change in behaviour.

Right now FlightRecommendationFragment extends BaseFragment. It declares viewModelFactory, endPointConstant (typed as StringProvider) and peldeViaFirebaseAnalyticsManager as lateinit fields. It builds its FlightDetailViewModel through createViewModelLazy, scoped to the flight_detail_nav_graph back-stack entry, and passes three lambdas: store, default creation extras, and factory. Both Liigo callbacks open their URL with requireContext().openLinkDirectly. The item callback then sends analytics for every section except TYPE_COUNTRY. Reservation name helpers, navigateToWebView, the common-dialog action and the binding class all come from packages the other fragments have left.

I follow the pattern the sibling fragments use. The class extends DaggerFragment. endPointConstant becomes EndPointConstant. Both link callbacks go through VersionProvider.openUri(requireContext(), uri). The imports point at app.reservation, app.webview and common. For the dialog action and the binding I use import aliases, ToCommonDialogFragment as ToCommonDialogAction and FlightRecommendationBinding as FragmentFlightRecommendBinding. I could rename every use in the body instead, but the aliases keep the fragment body untouched and the change smaller. I also drop the creation-extras lambda so the call passes only store and factory, as FlightReservationFragment does. The viewModelFactory still creates the instance. I update the KDoc so it says only the store and factory lambdas run on first access.

Some edge cases need care. The lazy delegate still reads viewModelFactory on first access, so injection has to finish before that. With DaggerFragment this probably happens in onAttach. In this class the three fields carry no @Inject in the lines I'm changing, though the other fragments annotate theirs. I still need to check how these fields get populated, or the first access will throw. Uri.parse does no validation, so a malformed URL reaches openUri unchanged, just as it reaches openLinkDirectly today. Whether openUri handles a missing handler the same way still needs a look. The TYPE_COUNTRY case has to keep opening the link and sending no event.

Other files have to line up too: the binding class, the nav action, and the reservation and webview helpers must exist under the new names. Those are probably covered by the parallel moves elsewhere. A test should check three things. Both Liigo callbacks open the given URI. onLiigoItemClick logs an event for each non-country section and none for TYPE_COUNTRY. The view model resolved here is the same instance held by the flight-detail graph entry.